JSON conversion in the train module goes through two helpers, JsonUtil and ConvertUtil, and call sites are split between them. Serialization and parsing should go through ConvertUtil only, so the output stays consistent and there is one place to maintain.

In CandidateIPManager, the onSuccess handler of TrainIpFilterProtocol logs the returned IpFilterData by passing it through JsonUtil.toJsonString. That is the only use of JsonUtil in this file, and the file already imports ConvertUtil for other work. The same pattern shows up in the RN modules, in PayJumpFragment's deep copy, in MiddleEntranceComponent and in VDNSDispatcher. Each of these calls JsonUtil.toJsonString, parseObject or toMap where ConvertUtil provides objToStr, strToObj and strToMapStr. I am unifying the calls on ConvertUtil rather than JsonUtil. ConvertUtil is already imported widely, and probably backed by the same fastjson library, so its output should match.

Here the change is small. I swap the log call to ConvertUtil.objToStr(data) and drop the JsonUtil import. The log is only diagnostic, so a formatting difference would not change behaviour. The empty-ip check after the log stays as it is. Other files need the same swap.

I still need to check two things. VDNSDispatcher's toMap becomes a round trip through a string, so it must keep the same key and value handling. PayJumpFragment's copy must still give an independent object. A test should pin down that copy and the rnJsonParam string in TRNNavigator, for example that {a:1} still gives {"a":1,"Source_TRNNavigator":true}.